The user repository no longer fits the rest of the data layer. It reads the repetition dates through an old database helper, and it builds the stored user record with a field name the record no longer uses. It has no way to store the device's push token in the signed-in user's record, which the repository interface now requires. A signed-in account without a profile photo gets the literal text "null" as its photo URL. Repetition writes may also run on the calling thread. All of this should be fixed.

Today the repository imports `remote.RxFirebaseDatabase` and calls `observe(reference)` on the mastery node. The shared Realtime Database helper is now `realtime.FirebaseRx`, and its read is `observeValue`, which gives a `Single` of one snapshot. Importing it under the old name as an alias keeps the constructor parameter and its call sites unchanged. Before relying on that, I still need to check how the instance is injected. The old call may have streamed updates rather than read once, so the mapping afterwards needs a look. `saveRepetitions(entities)` uses `observeOn(Schedulers.io())`, which only moves what happens after it. The Room write itself still runs on whatever thread subscribes, so it needs `subscribeOn`.

The user record model now calls its id `uid`, as the mapper's `user.uid` shows, so the builder must use that name. `fbUser.photoUrl` is nullable, and Kotlin's `toString()` on a null value returns "null". Mapping null to an empty string matches how name and email already fall back to "". For the token, I write to `tokenPath(uid)` with `FirebaseRx.setValue`. With no signed-in user there is no record to hold the token, so I complete quietly rather than fail. An error there would break token refresh callers for signed-out users. Tests should check four things: no user means the call completes without writing; a signed-in user gets the token under `users/<uid>/gcmToken`; a null photo maps to ""; and the repetition write runs on the io scheduler.